The project doesn't build at the moment: the main activity gets the oil form's pickers (oil type, brand, specification and viscosity) from more than one interface, and Kotlin won't pick between them. The app needs to compile again so that it launches and its fresh-install flow can be checked.

MasterActivity implements SpendingNavigator along with a long list of other interfaces. openOilTypeSelector, openOilBrandSelector, openOilSpecificationSelector and onOilViscosityClick probably have default bodies both in SpendingNavigator and in at least one other interface the activity implements. Kotlin rejects a class that inherits more than one default for the same member unless the class overrides it, so the activity doesn't compile and nothing can launch. The smallest fix is to override the four members in MasterActivity and delegate each one to super<SpendingNavigator>, keeping SpendingNavigator's behaviour. A short comment should say why the overrides exist.

I could delete the duplicate defaults from the other interface, but its other implementers probably rely on them. Copying the bodies into the activity would duplicate logic. I still need to confirm that the other interface's versions either do the same thing or are not what this screen expects. A Robolectric launch test should pin down that the activity builds and that a fresh install shows the splash and then the GDPR agreement.